A SecureQueryString rebuilt from an encrypted, already URL-decoded string and its key should hold the same pairs it was made from. Today that read-back path is probably not dependable, so a query received in encrypted form cannot be trusted to reproduce its contents when serialized again.

The current test only covers one direction. It checks that a SecureQueryString without a key serializes its pairs, and that one with "session-key" serializes "o=getcoverart&" encrypted under it, which CryptoUtl.decrypt recovers after URL-decoding. Nothing exercises the constructor that takes an encrypted string and a key. That constructor probably does not restore the pairs fully today, and it still needs a look. It should decrypt with the given key, then split the result on "&" and "=" without producing an empty pair from the trailing "&".

I am extending the existing test rather than writing a new one, and renaming it so it names the round trip. The test builds readBack from the URL-decoded output of withKey, serializes it again, and decrypts the result. It asserts the plaintext is "o=getcoverart&" once more. Comparing decrypted plaintext keeps the test independent of the exact ciphertext. It pins down that reading back and writing again preserves the pair, and that the key is kept on the rebuilt instance.